The debug-menu action code is built around a class called SimpleMenuListAdapterVerbose. That name describes neither what the class does nor what it holds. Readers cannot tell that it is the home of the debug menu actions and their shared dialog helpers. I want it renamed to say what it is, with every dependent class updated to match, so the debug tooling is easier to follow and maintain.

EditFileClickListener keeps a back-reference named outer, typed as SimpleMenuListAdapterVerbose, and its constructor takes that type and stores it. Many sibling classes in atws.activity.base depend on the same outer type in one of four ways. They extend its nested InputDialog or ItemPickerDialog, they implement its ActivityAction, they call its static result-dialog helper, or they only hold it as a back-reference. Examples are the menu items, the reset tasks and the link and simulation actions.

The cleanest fix is a rename to DebugMenuActions. Adding a wrapper or alias would leave two names for one thing. A rename means every reference must change in the same step, or the build breaks. In this class that covers the field type, the constructor parameter and its name, and the assignment.

Other places have to change as well. The nested types are reached through the outer name, and the static helper moves to DebugMenuActions.showMessage. I also still need to check that the ChangedJsonSaveAction hand-off compiles.

No behaviour should change. A compile-level check that the menu items and dialogs still wire up is enough.